The editing screens each talk to the ad configuration and the "image saved" handler message in their own way. One screen asks whether ads are enabled under one name and another under a different name, and interstitial unit IDs are read as properties in some places and as functions in others. The message that signals a finished save is also named as if it were a settings request code. I want one consistent set of names used by every editor screen, so the ad gating and the save-then-share flow read the same everywhere and new screens cannot drift again.

In this editor screen, `initBannerAd` and `initInterstitialAd` return early unless `AdConfig.isEnabled(this)` holds, and the interstitial loads with the `AdConfig.interstitialUnitId` property. Another screen calls the same check `canShowAds`, and other screens get the unit ID through `interstitialAdId()` or `adUnitId`. I am settling on `AdConfig.isAdEnabled(context)` for the gate, `getInterstitialAdUnitId()` for the interstitial unit, and `getAdUnitId()` where a screen needs the general one. Every call site changes together, because once `AdConfig` exposes only the new names the old spellings no longer compile. The package-name guard after each gate stays exactly as it is.

The save flow in the handler callback uses `PermissionConstants.requestCodeSettings` in three roles: the `what` it matches, the message it removes, and, through `.toLong()`, the delay passed to `sendEmptyMessageDelayed`. The name points to a settings request code, which misleads anyone reading the handler. I am renaming it to `savedMessage` rather than splitting it into a separate id and delay. A split would be cleaner, but the other activities use the constant the same way, and a split changes behaviour, which this pass should not do. The comment warns that the delay must stay longer than the 300 ms capture that sets `savedPath`. If it does not, the callback sees `savedPath == null`, returns false, and the editor stays open. So the constant's value should probably stay as it is, and I still need to check it in `PermissionConstants`.

The `AdConfig` and `PermissionConstants` definitions have to change, along with every screen that uses them, such as the sticker, picture-in-picture and spiral editors. Checks should confirm that everything compiles, that ads load only when `isAdEnabled` allows it, and that one save opens the share screen exactly once, only after `savedPath` is set.